Several list and grid adapters still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Some adapters use these names and some use descriptive ones, so the code is harder to read and review. The adapters should consistently use the names the Android framework documents (position, convertView, parent), with no change in how any adapter behaves.

In this thumbnail adapter, getItem, getItemId and getView take arg0, arg1 and arg2. getView reads arg1 as the recycled view, inflates gridviewitem when it is null, binds the image using items.get(arg0) with a fresh ImageLoader2, and returns the ImageView. Its inline comment also names arg1. Other adapters, such as EBookAdapter and the SmallClass adapters, already name the getView parameters position and convertView but keep arg2, or arg0 in getItem and getItemId. The names are inconsistent across the project.

I'm doing a pure rename to position, convertView and parent everywhere, with no logic touched. That keeps the review trivially checkable. In this file that means every use of arg0 and arg1 inside getView, plus the comment that mentions arg1, so the prose still matches the code. The same renaming applies to the sibling adapters, including FoundListAdapter, EvaluateAdapter, and an onClick parameter in ClassGroupAdapter. Because Java parameter names don't affect overriding, nothing outside these files should need to change. Verifying means a clean build and unchanged grid and list rendering, not new tests.